The Dispatcher class is cluttered with explicit casts on fields that already have the right static type. Examples are CustomViewPager on the home pager, ProgressLayout on the progress view, CustomVerticalGridView on the grid, SettingItemAdapter and ThemedDialog on the list dialog, and SampleOutput[] on the SEI reader's outputs. Several imports exist only to serve those casts. This noise makes the dispatch logic harder to read and review, and it hides the real types. The class should read cleanly, with the redundant casts and their imports gone and behaviour exactly unchanged. The same cleanup is being applied to related classes.

Dispatcher runs a set of numbered callbacks. One fills the home activity's pager and rows. One updates a fragment's paging grid after a load. One opens a grid list dialog once a permission is granted. One feeds SEI caption data to CaptionUtil. In each of these the code casts a field to a type it already has. It casts activity.binding.pager to CustomViewPager, the home fragment's binding.progress to ProgressLayout, and fragment.binding.grid to CustomVerticalGridView. It casts the fragment's progress holder to ContentHolder before reaching target. It casts listDialog.binding to DialogListBinding, listDialog.adapter to SettingItemAdapter, and listDialog.dialog to ThemedDialog. It casts SeiPayloadReader.outputs to SampleOutput[].

All of these casts are no-ops. They only make sense because of how the field types are declared. The binding fields, the dialog's adapter and dialog, and the reader's outputs are probably already typed as the classes being cast to. I still need to confirm each declaration before relying on that. If any field is really declared as Object or a broader supertype, removing its cast would stop compilation or change overload resolution. The compiler will catch that, so the build is the check.

I am removing the casts rather than adding typed getters or local variables. The fields are already accessed directly throughout this class, so plain field access keeps the style consistent. It also adds no API surface. Once the casts are gone, the imports for SettingItemAdapter, CustomVerticalGridView, CustomViewPager, ProgressLayout, ThemedDialog and SampleOutput are unused, and I drop them. Some casts stay on purpose. The one to ProgressBar on ContentHolder.target stays, because target is probably generic and its type cannot be assumed. The casts on this.target to SettingCustomActivity and SeiPayloadReader also stay, because target is an untyped holder.

There are a few edge cases. Dialog dialog = listDialog.dialog still needs dialog to be a subtype of android Dialog, since getWindow() and getContext() are called on it. The raw List from grid.headerViews is still iterated through the existing (List<View>) cast, and I leave that alone because changing generics there is a separate concern. Passing outputs straight to consumeSei depends on the reader's field being declared as SampleOutput[]. Otherwise the call becomes ambiguous or fails to compile.

Sibling classes get the same treatment, so the code base reads consistently. ChunkIndex drops a long[] cast on SeekTable.points. TimeoutPolicy drops int[] casts on the state tables. PlayerTask drops both Handler casts on dispatcher.handler. DispatchRunnable drops a CustomRecyclerView cast on tracks.grid. SheetSettleTask and AnimatorCallback drop View casts on viewRef.get(), and AnimatorCallback also drops the ViewOverlay cast and the ArrayList cast on overlayDrawables. AnimatorCallback's now-unused View and ViewOverlay imports go too. Each of these also depends on the field or reference already carrying the right declared type, and I need to verify that field by field.

No behaviour should change, so the main check is that the project compiles without new warnings about unchecked conversions. A smoke test should cover four paths. On the home screen, the pager gets its adapter, with item 0 not scrollable and the progress state at 1. Restoring a saved page on the video grid selects the saved position, and the header views are hidden when the position is above zero. Granting permission opens the list dialog with its adapter attached. Caption SEI data still reaches the reader's outputs.